The common UI widgets, including the title bar with uiStyle, look up their attributes, layouts, view ids, colours and animations through a separate CommonUiResources holder instead of the library's own generated resource class. That extra layer has to be kept in step with the resource files by hand and uses names that are hard to follow, such as Color2 and Drawable2. The widgets should refer to the library's resources directly, so that every lookup always matches the real resources. Nothing the widgets do for their users should change.

TopLayout reads its styled attributes through CommonUiResources.Styleable: uiStyle with a default of 1, top_title and top_title2. It inflates CommonUiResources.Layout.top_layout into itself and finds every child through CommonUiResources.Id. It colours the badge with CommonUiResources.Color2.text_color_red and uses CommonUiResources.Anim.out as the exit animation when cancel is tapped. The optional parts, such as the second title, the electronic history buttons, the time range, the right city or store and the join circle button, sit in ViewStubs that it also finds through that holder.

The widgets do not need this indirection. The library already generates com.renmera.commonui.R, and it has the same styleable arrays and indexes, layouts, ids, colours and anims. Every name has a direct match: Styleable.TopLayout_uiStyle becomes R.styleable.TopLayout_uiStyle, Color2.text_color_red becomes R.color.text_color_red, Anim.out becomes R.anim.out, and so on. Pointing the code straight at R takes away a layer that can drift out of step with the resource files. I change only the references. The import moves from CommonUiResources to R, and the control flow stays exactly as it is.

I also considered keeping CommonUiResources and having it delegate to R internally. That would leave the odd Color2 and Drawable2 naming in place and still split resource access across two styles. Using R directly is simpler and matches how the new code in the business module already works, for example ConfirmDialog with com.common.business.R. Whether anything else still uses CommonUiResources, and whether it can then be removed, still needs a look.

Library R fields are not final constants, so any switch on a resource id would stop compiling. onClick in TopLayout already compares ids with plain if statements: cancel finishes the activity and runs the exit animation before the callback, and back finishes after it. Those comparisons keep working against R.id values. The styleable index names have to match the declared attrs exactly, because a mismatch would fail to compile, not read the wrong slot. Attribute reading still happens before typedArray.recycle(), so the order is safe. The title2 stub is still inflated only when top_title2 is set, so tv_title2 stays null otherwise.

The same switch has to happen in the other commonui widgets that import CommonUiResources. LKNavigationBar reads its styleables, inflates commonui_lknavbar and sets its back-arrow drawable, and SearchEditText inflates commonui_search_edit_text and finds its views. Any remaining callers should move as well, so that no half-converted module is left behind.

A test should inflate TopLayout from XML with uiStyle, top_title and top_title2 set. It should check that the title text and tv_title2 are present, and that without top_title2, tv_title2 stays null. Clicking tv_cancel should finish the activity. Clicking iv_back should call the callback and then finish. The badge background should resolve to text_color_red. Each of the stub-inflating methods, showElectronicHistory, showTimeRange, initRightCity and showCircleJoin, should run once without a missing-id failure. Comparable checks for LKNavigationBar and SearchEditText inflation would confirm that their ids resolve too.